When a paragraph made of several inline tokens is rendered, text after the first token shows up again, so the visible text repeats content. Each token should contribute only its own text once, so the rendered paragraph matches the markdown source.

Right now the text builder loops over `tokens` and appends `HeadingTextExtractor.extract(wrap(it))` for each one. `wrap` makes a `CustomNode` whose `getFirstChild()` returns the token, so that `extract()` reads the token itself. The extractor probably walks children by following `next` from the first child, though I still need to confirm that. Only `getFirstChild` is overridden, and the token keeps its real `next` pointer, so the walk reads the token and then every sibling after it. Each later token's text is therefore appended once for itself and once more per earlier token.

I don't want to unlink the node or change its `next`, because that would modify the parsed tree that other code may still use. Instead I extract from the token onward, extract separately from `node.next` onward, and keep only the leading part whose length is the difference. This relies on the rest being a suffix of the full result, which holds if extraction is purely sequential. For the last token `next` is null, so the rest length is 0 and the whole result is kept. The work is quadratic in the number of tokens, which should be fine for inline content. A test should render two or three adjacent tokens, such as plain text followed by emphasis, and assert the output contains each piece exactly once, with link annotations still positioned correctly.